The Robolectric screen tests have each grown their own small helpers and boilerplate. One keeps a private wrapper that only forwards to the base class's started(), another keeps a private method to type into a field, and almost every assertion on a label casts a view and calls getText().toString() inline. Several classes repeat the runner annotation, one screen test does not extend the shared base at all, and the base-class import sits out of order. I want all screen tests to read and type through the shared base, so they stay short and consistent and new tests copy one style.

In UserProfileActivityTest a private static next(Activity) returns started(activity) and does nothing else. It is called four times for the ChatFirstConversationActivity, SubSearchActivity, VerifyEmailActivity and NotificationsActivity checks, and the started() call sits right beside the requestCode loop in the same test. The extra name only adds an indirection a reader has to follow. In editedProfileIsSavedAndShown the bio is read by casting to EditText and calling getText().toString(). The cast is also used in the next statement to call setText, so the EditText import stays.

The cause is that StandInScreens has had no helper for reading a view's text or typing into a field, so each test class solved this locally. CreateRequestActivityTest has its own fill(int, String), and the other tests cast to TextView or EditText inline. I'm putting a text(Activity, int) reader and a type(Activity, int, String) writer on the base and switching every caller to them. I'm not keeping thin local wrappers such as next() or fill(). They would just be the same duplication in another form. I'm also not making each class hold a field for its activity, because several tests open more than one activity in a single method.

The rest of the work is mechanical. The runner annotation moves to the base, so subclasses drop @RunWith(RobolectricTestRunner.class) and those imports. PromotedActivityTest is changed to extend StandInScreens so it can use the reader. Imports that become unused, such as TextView in CreateRequestActivityTest and PromotedActivityTest, are removed. The StandInScreens import moves into the com.obriro block in alphabetical order. VideoCallTest still uses TextView for the status view, so its import stays. In UserProfileActivityTest there is a row-lookup helper whose parameter is named text. That parameter should shadow nothing problematic, since the new method is a call with different arity, but I'll read it once more to be sure.

No production behaviour changes, so the tests themselves are the check. They must still assert the same strings: the saved bio, "FR", "Kids' bike", "Top", "Bob Okafor" and the unavailable status. I'll run every affected class to confirm that moving the runner to the base still runs them under Robolectric. For the reader, an EditText and a plain TextView should both work, since EditText extends TextView.